Dp-to-pixel conversion and status-bar setup are spread across several near-duplicate helpers. Conversion goes through DensityHelper in the epub package, DensityUtil in a core UI package, or DisplayUtils. Status bars are set up through applyTint, applyTo or setup. Activities and views pick whichever they happen to import. I want one conversion helper and one status-bar entry point used everywhere, so behaviour is consistent and the leftovers can eventually go away.

In CourseXActivity the tab scroll offset x is the cover height plus DensityHelper.dpToPx(this, 24f). If that comes to 0 it falls back to DensityHelper.dpToPx(this, 194f). The file already imports app.util.DisplayUtils as well as app.epub.book.DensityHelper. A general screen utility is the natural home, and there is no reason for a course list to reach into the epub package for arithmetic. So I switch both calls to DisplayUtils.dpToPx, drop the DensityHelper import and keep a single DisplayUtils import. loadParams calls StatusBarUtil.applyTint(this), and I replace it with StatusBarUtil.setStatusBar(this). It stays first, before the binding is inflated.

The same sweep has to touch every other caller. EpubActivity, NestedContentScrollBehavior, KeyHighlightSpan, YouLiaoMenuActivity and TKPView use DensityHelper.dpToPx or dp2px. CalendarActivity uses DensityUtil.dp2px with ints, so it needs toFloat(). Other activities use applyTint, applyTo or setup. Whether DisplayUtils.dpToPx rounds the same way as the old helpers still needs a look. A check should confirm that x is unchanged for a given cover height, including the 194dp fallback, and that the status bar looks the same as before.